The settings tests for the contact details screen and the paid (bank payment) signup flow only fill in fields and click buttons by id or position. They never check what the user actually sees. A layout change could drop a label, hint or caption, or reorder buttons, and the tests would still pass. For example, "click the second Button" could silently end up pressing the wrong action. I want these tests to check the visible labels and field hints, and to press the confirm and register actions the way a user would, by their text.

In contactDetailsSaveOnTheServer the test opens the contact setting screen, types into the last and first name EditTexts by id and clicks done_button, without looking at what the screen presents. The paid signup test sets values on the view model, clicks done_button by id, and then clicks the second Button found under confirmBankPayments. That positional index is fragile: it ties the test to view order rather than meaning, and it would keep passing if the register button were renamed or moved. The Button import exists only for that lookup, so once the lookup goes, the import goes too.

The content checks use the texts and views helpers the test already relies on. On the contact screen I assert that the visible texts include account_name, account_tel, account_birthday, reservation_method_company and done. The name fields are TextInputLayouts, so I check that the shown layouts' hints are family name then given name, in that order. That needs the TextInputLayout import. I filter by isShown so hidden layouts don't interfere. For the bank payments input I count EditTexts with a non-blank hint and expect 16. That number pins the form's shape, so adding or removing a field should break the test on purpose. I also check that the contact person name and representative kana labels appear.

For actions I use the existing tap helper with the confirm and register strings instead of the id and the index. On the confirm screen I also assert that a backward button text is present. That covers what the old index 0 presumably was, though I should confirm that tap finds a view by its displayed text. One edge case is that the confirm and register labels must be unique among the tappable views at that moment. If the hidden confirm panel or the input panel also shows "register", tap could hit the wrong view, so I should check how tap resolves duplicates or hidden views.

The existing server-side assertions stay as they are. user_paid_contact is still null after confirm. The completed dialog title appears after register. No production code needs to change.